A completed report entry created from a user name, type and report set ID leaves its single rptSetId empty, and only the rptSetIds set holds the ID. Code that reads rptSetId from these entries gets null. The entry should report its ID through both.

Today the RunTimeReportInfo constructor that takes userName, type and rptSetId builds an entry that is already completed. It creates rptSetIds as a new HashSet holding the given ID, but it never assigns the rptSetId field. Its Javadoc even says that rptSetId stays null. Any caller that reads the single-ID field for such an entry, rather than the set, gets null. That probably breaks lookups or display for completed entries that other code now relies on. The fix is to assign this.rptSetId from the parameter next to the set. I could change readers to fall back to the set, but the field is the natural accessor, so setting it here is simpler. I'll also update the Javadoc to say that both fields hold the ID.

Edge case: if the rptSetId passed in is null, the field stays null and the set holds null, just as the set does today. runParameters and statusListener are still never set. Callers that check rptSetId for null to detect completed entries still need a look. A test should build the entry this way and assert that rptSetId equals the argument and that rptSetIds contains exactly that one ID.